In the shop purchase dialog, the buttons do nothing when tapped: buying, selecting and the active-gift button that opens the roll machine. The layout's binding only looks up views by id. The dialog is set on the binding as a variable, yet no clicks are ever forwarded to it, so users cannot finish a purchase from this dialog. The three buttons should call the dialog's own handlers when tapped. If no dialog is attached, a tap should do nothing and must not crash. Several other dialogs' bindings have the same gap and need the same fix.

Right now `MineDialogShopBuyBindingImpl` resolves its views in the constructor and calls `invalidateAll()`. Its `executeBindings()` only clears `mDirtyFlags` under the lock, and a comment there says the layout binds no expressions. The binding holds `mDialog`, a `ShopBuyDialog`, but nothing reads it. So taps on `tvAction1`, `tvAction2` and `tvActiveGiftButton` have no listener from the binding, and the dialog's `notifyPurchase`, `notifySelect` and `openRollMachine` are never reached through the layout. That is the whole cause. The views are there and the handlers are there, but nothing connects them.

I'll make the binding implement `ViewClickListener.ClickCallback`. In the constructor, after `setRootTag`, I'll create one `ViewClickListener` per button with source ids 1, 2 and 3 and keep each as a final `ViewClickConsumer` field. One `onClick(int sourceId, View)` then switches on the id and calls the matching dialog method. I could instead set a plain Android OnClickListener that captures the dialog when the dialog variable is set, and re-attach it whenever the dialog changes. But the other bindings I'm changing alongside this one (the pay-password, QR-code and new-or-old-user gift bindings) use the same callback-id pattern. Going through `ViewBindingAdapters.bindViewOnClick` keeps whatever click behaviour that adapter provides the same for every screen. Because `onClick` reads `this.mDialog` at tap time, the listeners never hold a stale dialog, and they only need to be attached once.

That "once" is why the attach step sits behind `(dirtyFlags & 0x2L) != 0`. The comment in the file says the dirty flags hold one bit per variable and then one for the initial binding. I'm reading 0x2 as the initial-binding bit that `invalidateAll()` sets, with the dialog variable on 0x1. That layout should be confirmed against `invalidateAll` and the dialog setter before I rely on it. Setting the dialog later then does not rebind listeners, which is fine because the dialog is resolved lazily. I need to copy `mDirtyFlags` into a local inside the synchronized block before clearing it. Otherwise the check reads zero.

Edge cases: a tap before the dialog is set, or after it is cleared, must not throw. `onClick` returns early when `mDialog` is null. An unknown source id falls through the switch and does nothing. The three button fields come from the generated base class. Unlike some of the sibling bindings, this one needs no new `mboundView` fields, and the `mapBindings` count stays at 29. I still need to check that `ViewClickListener`, `ViewClickConsumer` and `bindViewOnClick` have the signatures I'm assuming. I also need to check that the layout actually declares the click bindings, so the generated base keeps matching it.

A test should inflate the binding, set a `ShopBuyDialog`, run pending bindings, and perform a click on each of the three views. It should then assert that exactly the matching dialog method runs once. A second case should click with no dialog set and expect no exception. It should also check that replacing the dialog after the first binding sends later clicks to the new dialog.